When a preparing shadow arrives while the milk recipes screen is not the current destination, the fragment stops observing the device shadow and never navigates later, even after it is back on top. A later preparing shadow should still lead to navigation, and only once.

Right now `onChanged` in `MilkRecipesFragment` returns early unless the shadow reports `isPreparing`. After that it removes itself from `DeviceManager.deviceShadow` before checking whether `currentDestination?.id` is `R.id.milkRecipesFragment`. When another screen is on top at that moment, the navigation is skipped, but the observer has already been removed. Later preparing updates are then ignored, so the user is stuck on this screen. The early removal is only there so the counter increment and the navigation happen once, and that goal only needs the removal on the path that actually navigates.

So I move the `removeObserver` call inside the destination check, just before the app-scope launch. Because the call now sits in the `apply` block on the NavController, it has to pass `this@MilkRecipesFragment`. Preparing shadows that arrive while another destination is on top are left alone, and the observer stays attached. A test should check two things. First, a preparing shadow that arrives while another destination is on top keeps the observer attached and does not navigate. Second, a later preparing shadow on the right destination navigates once and increments the counter once.